Every call to HttpNet.doHttpRequestWithType passes a bare integer 1 to choose the request method. Readers cannot tell that this means POST without reading the helper. Call sites across the app should name the method, so intent is obvious and a typo can't silently pick the wrong verb.

Right now the praise toggle in CommentAdapter calls HttpNet.doHttpRequestWithType(1, ...) and posts either to the praise delete endpoint or the save endpoint, depending on whether getIsPraise() equals 2. The same literal 1 appears in CommentMoreActivity, CommentMoreDialog, RequestUtil, PayActivity, PickCityUtil and many others. Nothing at the call site says that 1 is POST. I want a named constant on HttpNet, HttpNet.POST, and every caller should use it. I prefer this to a separate doPost wrapper because it keeps the existing signature and the many callers unchanged apart from the first argument.

HttpNet.POST must hold the same value the helper already treats as POST, probably 1, so behaviour does not change. I still need to check how doHttpRequestWithType branches on that type. I also need to sweep the remaining callers so none keep a raw 1. A simple test should assert that HttpNet.POST equals the value the helper handles as POST.